The picture (still-image) frame exporter, like the other export frame exporters, takes a coroutine dispatcher provider as its "session". That object has nothing to do with the encoder setup the exporters actually draw into. The exporters should receive the export's real encoder session: the muxer, the video encoder surface, and the current exporter. Then frames can be rendered and encoded against it.

Right now PictureFrameExporter's constructor accepts a CoroutineDispatcherProvider named session and passes it straight to BaseFrameExporter. The base class stores it as its public session field, and VideoExportWork takes a CoroutineDispatcherProvider from a different package. The name suggests the exporters expect an encoding session, but a dispatcher provider carries no muxer, encoder surface or exporter slot. So the type is wrong for what the exporters need. I'm introducing an encoding helper that owns the MuxerSession, a VideoEncoder over the muxer's input surface, and a mutable slot for the currently running BaseFrameExporter that a failed drain can report to. Its release stops recording and waits for the encoders before the EGL surface is released.

For this file the change is only the import and the constructor parameter type. The body that sets up the identity matrix and durationNs stays as it is. Because the base class and VideoExportWork must accept the same type, they change together with it. ExportTask also needs a look so it constructs the helper and passes it through. A test should confirm that an exporter built with the helper exposes it as session.